The version label on the approver detail screen opens a version picker, but all of that logic sits inline inside a large activity method as a nested anonymous listener. This makes it hard to read, reuse or test. Keep exactly the same behaviour: tap to pick a version, show that version's approval, and show the operator footer only for the current data version. The logic should live outside the activity's setup code.

Right now the click handler on `versionTextView` builds a fresh `ApprovalVersionPopupWindow` from `version` on every tap and stores it in `attachmentView`. It then attaches an `AttachmentPopupWindow.OnSelectListener` that does three things: sets `shownVersion`, calls `approval.showApprovalByVersion`, and, when `operatorFootView` exists, hides it if the selected version differs from `dataVersion` and shows it otherwise. Finally it shows the popup as a drop-down under `R.id.approval_version` unless it is already showing. Since the popup is always new, that `isShowing` check is probably always false, but I keep it. Two levels of anonymous classes inside the setup method are what make this awkward.

I'll move the handler into its own listener class and construct it with the activity, so it can reach `approval`, `version`, `dataVersion`, `shownVersion`, `attachmentView` and `operatorFootView`. A plain private method on the activity would still leave the anonymous class in place. I still need to check whether those fields are visible to the new class, and widen them or add accessors if not. Once the handler is gone, the `AttachmentPopupWindow` import in the activity is unused and comes out. A test should pin down the following:
- picking a version other than `dataVersion` hides the footer;
- picking `dataVersion` shows it again;
- a null footer does not crash;
- `shownVersion` tracks the selection.